The video list screen no longer builds against the shared code it depends on. The click guard, the record view model, the timing dialog, the file-size helpers and the list adapter it uses have been renamed or consolidated elsewhere, and this fragment still calls the old names. The screen should build again and keep its current behaviour: the function dialog is still shown at most once per rapid tap, turning the camera off still persists the setting, the timing dialog still opens, the list still uses the dated item layout, and the storage bar still never shows a negative size.

Right now VideoFragment guards the function dialog with ClickGuard.isBlocked keyed on fl_video_function_all, and returns early when the guard fires. It saves the camera-off setting through getRecordViewModel().updateSettings, gets the timing dialog from RecordTimingDialog.getInstance, builds a VideoListAdapter in createAdapter even though the method's declared return type is VideoAdapter, and reads storage through FileNameUtils.getAvailableSpace and getTotalSpace. The shared base classes and helpers around it have been renamed in the same sweep, as VideoFragment2, VideoAdapter and RecordFragment show, so every one of these calls now points at something that has changed.

I am updating the calls to their current names: checkClick for the guard, postRecordConfig on the record view model, newInstance for the timing dialog, getAvailableStorageSize and getExternalStorageTotalSize for storage. In createAdapter I construct VideoAdapter directly with the same activity, viewModel and dashi_item_video layout arguments, which fits the declared return type, and I drop the VideoListAdapter import. I would rather follow the shared names than put local wrappers in this fragment that keep the old names alive. A wrapper would hide the mismatch, and the next rename would break it again.

Some of this needs checking before I trust it. checkClick has to keep the polarity of isBlocked, meaning it returns true when the tap should be ignored. If it doesn't, the early return flips and the dialog either never opens or opens twice. The new size getters probably still report failure as -1. I need to confirm that, because the existing total == -1 clamp to 0 only catches that exact value. newInstance probably returns a fresh dialog each time, which suits calling show on every tap. A test should pin down four things: a quick double tap opens one RecordToolDialog, camera-off reaches the view model, the adapter uses the dated item layout, and a -1 total renders as 0.